Several generated module classes have been renamed or moved to other packages: the MU module, the core Bua3 module and DIB, plus DA8, which now lives under the base package. Programs that still import or inject them under the old names no longer compile. The query program Bua3IDIBM needs to follow the new names so that it builds and wires its dependencies again.

Bua3IDIBM imports ua3DIB from the BR package, ua3Bua3 and ua3DA8 from the Bua3 package, and ua3MUB from the MU package. It injects them as £Dib, £B£, £Da8 and £Mub. Those types now carry new names or sit in new packages. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base package, ua3DIB becomes DibProgram, and ua3DA8 keeps its name but moves to the base package. The old imports therefore no longer resolve.

I only update the imports and the declared field types. The field names £Mub, £B£, £Dib and £Da8 stay as they are, so every reference in the program body keeps working. Renaming the fields would widen the edit for no gain. Elsewhere the core module's b£2$ds field became paramsDs, so I still need to check whether this program reads b£2$ds through £B£ and update those reads too. The real test is that the project compiles and that injection still resolves for each field.